The item list content hands its click and dismiss callbacks to the item list renderer without matching the types the renderer expects, so the class does not build and the list cannot be shown. Both ways the content recomposes, the normal pass and the fallback default pass, need to pass these callbacks correctly. Tapping an item and dismissing the list should reach the caller's handlers as before, with every other argument unchanged.

In ItemListContent both branches call MathUtils.renderItemList with the same long argument list: the columns, rows, cells, labelProvider cast to Palette, selection, flags, onSelect, modifier, itemSize, spacing, then onClick and onDismiss, the composer and the changed flags from CursorUtil.updateChangedFlags. The only difference between the branches is composer versus composer2 and the names of the flag locals. The labelProvider is already cast to Palette at the call, but onClick and onDismiss are passed as they are. renderItemList probably takes Lambda0 in those two positions, while the locals here are probably held as a wider callback type, so the call does not resolve.

I will cast onClick and onDismiss to Lambda0 at both call sites, the same way labelProvider is cast to Palette. Narrowing the fields or locals, or widening renderItemList, would need a look at every other caller and holder of these values, and a cast keeps the fix inside this file. A null callback passes through the cast unchanged. A value of some other callback type would fail at run time with a ClassCastException, so I still need to check what the callers store there. A test should render the list through both branches and confirm that a tap reaches onClick and a dismiss reaches onDismiss.